Code across the app calls helper names on UIUtil that it does not have: dp2px (with both int and float arguments), getColor, getDimensionPixelSize, dimen, getString, getStringById, string2, hideSoftInput and showSoftInput. Those call sites do not compile. hideKeyboardFromView also calls KeyboardUtil.g, whose name says nothing about what it does. These names should resolve and give the same results as the existing helpers. Existing callers of getString2, getColor2 and the others must keep working unchanged.

UIUtil already has the underlying operations under its own names. It has dpToPx and dpToPxFloat, and dpToPxFloat applies TypedValue.applyDimension in DIP units and casts to int. getColor2 reads through Resources.getColor, getDimensionPixelSize2 and getString2 read app resources, and hideKeyboard and focusAndShowKeyboard handle the soft keyboard. The only gap is naming. Callers and new widgets use a different vocabulary, so I'm adding thin static aliases that forward to the existing methods. Renaming the originals would break every current caller. CustomDefaultErrorImpl, for one, is being pointed at getString2 explicitly. Keeping both names is cheap.

Overloading needs some care. dp2px(int) forwards to dpToPx, and dp2px(float) forwards to dpToPxFloat. An int literal binds to the int overload and a float binds to the float one, so fractional dp values aren't truncated before conversion. dimen differs from getDimensionPixelSize. It calls Resources.getDimension directly and returns the unrounded float. That is intentional for callers that need sub-pixel sizes, such as text sizing. getString, getStringById and string2 all forward to getString2. The existing dp/px javadoc ends up sitting above dp2px(int), which still describes it correctly.

In hideKeyboardFromView I'm replacing KeyboardUtil.g with KeyboardUtil.hideKeyboard. I still need to check that KeyboardUtil exposes hideKeyboard(View) with the same behaviour. The Activity cast in that method is unchanged, so a non-Activity context still throws. I also still need to confirm that dpToPx, hideKeyboard(Activity) and focusAndShowKeyboard(Context, View) have the signatures the aliases assume. A test should check that each alias returns exactly what its target returns. It should also check that dp2px(int) and dp2px(float) choose the right path, for example that a fractional float isn't rounded down before scaling.